AuthStore builds its outcome maps and reads sealed files through helpers named `ks.S`, `ov` and `pg.g0`, and nothing says what they do. The code should use the standard, readable library calls for building a map and reading a file's bytes, so maintainers can follow it.

AuthStore's `outcome` builds its {"outcome", "message"} map with `ks.S` over `ov` pairs. The protected-store read checks the file length against `cap + 28` and then passes `pg.g0(file)` to `CryptoBox.INSTANCE.open`. These helpers have unclear names. Judging by their use, they are probably map-of-pairs and read-all-bytes. Kotlin's stdlib already offers these as `MapsKt.mapOf` with `kotlin.Pair` and `FilesKt.readBytes`, so I'll call those directly and import them. I won't write Java equivalents by hand: the code already runs on the Kotlin runtime, and keeping the returned Map type the same avoids any change in behaviour for callers.

The same helpers appear in MethodHandlers, AttachmentStore, ReceivedAction and ProtectedStoreTest, so they move together. The test should keep confirming two things: the stored vpn_config.v1 bytes don't contain the plaintext, and sign-in outcome codes like "no_activity" still come back through `outcome`.